Weather feedback reports go out with the wrong or missing location. The area code isn't filled in correctly, and the coordinates come from an old saved string format that no longer matches how the location is kept. Reports should carry the user's current latitude, longitude and area code.

Right now submitFeedback reads LocationStore.getSavedLatLng() and splits it on commas, assuming "lng,lat". It only sets lon and lat when there are exactly two parts, so any other string leaves the previous values in place. It also reads cityId directly off the city value. The location now lives in LocationStore's location LiveData as a latitude-then-longitude pair, and the city id sits under cityInfoModel. So the string parse is both the wrong source and the wrong order. I'll read getLocationLiveData().value and take index 0 as lat and index 1 as lon, with getOrNull so a short or null value can't crash.

One behaviour changes: a missing location now clears lat and lon to empty strings instead of keeping stale values. I think that is better than submitting an old position. The other callers of getSavedLatLng and cityId probably need a check too. A test should pin down that lat and lon keep their order, and that a null location or city gives empty fields.